The minimum width and height reported by ShadowDrawableWrapper are swapped. The width includes the extra vertical shadow scaling, and the height does not. Views that size themselves from these values end up with a clipped bottom shadow or extra side space. Each dimension should reflect its own shadow extent.

Right now getMinWidth scales verticalShadowSize by SHADOW_MULTIPLIER, both in the padding term and inside the corner term. getMinHeight uses the plain verticalShadowSize and adds half of it to cornerRadius. The vertical shadow is the one that gets stretched by SHADOW_MULTIPLIER, because it sits lower to suggest elevation. So that stretch belongs to the height, not the width. The two formulas look like they were put in each other's methods.

The smallest fix is to swap the bodies. getMinWidth takes the unscaled formula, and getMinHeight takes the SHADOW_MULTIPLIER one. I keep both expressions exactly as they are now, integer-looking divide included, since verticalShadowSize is a float and nothing changes there. I don't try to split out a separate horizontal shadow size here.

A test should check that with a nonzero verticalShadowSize and a multiplier above one, the min height is larger than the min width. It should also compare each value to its formula.